The widget drawing code and its data holder use names that hide what values mean. In the drawing routine, the array that holds each icon's horizontal centre is called `xy`, which suggests coordinate pairs. In the customize data class, the setter for the widget count takes a parameter called `condition`. Readers have to puzzle out the intent, and that invites mistakes when the border and line drawing is touched. Behaviour must not change.

In the draw loop of `WidgetView`, I fill an int array of size `mWidgetCount` with one value per icon. The value is the icon's left offset plus half the scaled bitmap width, so it is the horizontal centre. When `mIconBorder` is set and `i != 0`, the loop draws a vertical line at the midpoint of entries `i` and `i - 1`, from y 15 to 100. The name `xy` implies interleaved x/y pairs, but only x is stored. The comment above the assignment already explains the centre and midpoint logic, so a precise name lets the code match it. `iconCenterX` says exactly what is stored.

I could pull the midpoint into a local variable, or compute centres in a separate pass. I'm keeping it to a pure rename so the arithmetic and the integer division stay identical. The border for icon i is still drawn after icon i's centre is known, and none is drawn for the first icon. In `WidgetCustomizeData`, `setWidgetCount(int condition)` becomes `setWidgetCount(int count)`. Its callers pass positionally, so they need no edits. Other files are changing too, and I should check they compile against these names. No new test is strictly needed, but any existing rendering check should still see borders at the same x positions and no border before the first icon.